After a password login, the app stores the user's password on the device. The password ends up in the native preferences and in the Flutter shared preferences, because the login response and the user-info response both carry it. Login should still work and save the user id, but no password should ever be saved on the device.

At present, LoginActivity builds the saved user record from the login data and passes data.password into it. SpUtil does the same with userInfo.getUserPwd() when it saves the user-info answer. The value probably lands under spPassword in the default preferences, and it is mirrored to flutter.spPassword in the FlutterSharedPreferences file. The server hands the password back, and we store whatever we are given. The narrowest fix is to pass null in that slot at both call sites and leave the rest of the record alone. Dropping the parameter from the record type would touch every caller, including the Flutter side. I still need to check that nothing reads spPassword to log in again silently. If something does, that path has to move to the token.

The test should drive a real password login: switch to password mode, type a password and tap login. It then asserts that spUserId is 2001, which proves the user info was saved. It also asserts that spPassword and flutter.spPassword are both empty strings, even though the stubbed user-info answer includes userPwd.